When a viewer picks the channel that is already playing on the live TV screen, the handover of the running player is decided by a separate "return player" setting rather than by whether the screen uses the modern layout. The handover, and what the next screen is told through its "return_player" extra, should follow the modern layout, so both agree with how the screen actually works.

Today the channel pick in LiveTvCallbacks hands over the existing player only if activity.returnPlayer is true. It also needs a player, a currentChannel and a selectedChannel, an e() state other than Player.STATE_IDLE, and a currentChannel id equal to the selected one. Otherwise it takes the releasePlayer branch. The intent it builds also passes activity.returnPlayer as "return_player". The choice is really about the layout, and it probably sits in modernLayout on the activity. Keeping returnPlayer as its own flag lets the two drift apart, so I key both the handover condition and the extra to activity.modernLayout. I update the comment too, so it names the modern layout as the requirement.

Only the layout flag changes. The idle check, the null checks and the id comparison stay as they are, so picking a different channel still releases the player. The receiving screen still reads "return_player", so it needs no change. I still need to check whether returnPlayer is set or read anywhere else. A test should cover three cases. Re-picking the playing channel in the modern layout reuses the player. The other layout releases it. The extra matches modernLayout.